The game never connects to the Play Store billing service on newer Android versions, so in-app purchases can't start. It should bind to the store's billing service reliably. The shop test should also confirm the connection is made and that the store's support answer is recorded.

Today InAppBillingService asks for the billing service with an implicit Intent, using only the action "com.android.vending.billing.InAppBillingService.BIND". Newer Android releases probably refuse implicit intents for bindService, either by throwing or by not binding. That call sits inside a try, so the failure is likely swallowed and only shows up in the "BILLING BINDING" debug line. The result is that billing_service never gets set. The smallest fix is to name the store's package, "com.android.vending", on the same Intent, which makes the bind explicit. The action string, the service_connection and the BIND_AUTO_CREATE flag all stay as they are.

In GameTest, within the shop flow, I'll read the activity's "billing" field through Host.field. The test then asserts that billing_service is non-null, which proves the bind actually connected. It also asserts that supported is false, meaning the test store reports billing unsupported and the game records that answer. I still need to check that the test host's store package matches the package name used in the Intent.